The three ad-showing screens (conversation list, grammar details, grammar quiz practice) load interstitials through an in-house wrapper layer instead of the Google Mobile Ads SDK directly. Interstitials should be loaded and shown with the standard SDK interstitial API, so the wrapper indirection can go away.

Right now ConversationListActivity builds an AdRequest, wraps it in AdRequestWrapper, and hands it to AdShowHelper.show along with an ActivityResultHandler created with mode 0. The handler extends LoadResultCallback: it gets an untyped Object in onSuccess and casts it to LoadedAd. It ignores onFailure(AdResult). GrammarDetailsActivity (mode 1) and GrammarQuizPracticeActivity (mode 2) use the same path. I want to drop the wrapper and call InterstitialAd.load with the plain AdRequest and the same callback, keeping the adUnitId and mode unchanged.

To do that, ActivityResultHandler has to extend InterstitialAdLoadCallback. onAdLoaded then receives a typed InterstitialAd, so the cast in onSuccess goes away. showAd takes InterstitialAd and calls setFullScreenContentCallback. A failed load still shows nothing. All three activities change in the same way. Whether AdRequestWrapper, AdShowHelper and LoadedAd are still referenced elsewhere needs a look before they are deleted. A test should check that every mode reaches showAd with the right activity and that a failed load shows nothing.